The message-centre screen reaches the MVVM helper library through single-letter names: `a()` to get the navigation controller, `e(...)` to split a result into success and error, and `b()` on the error to read its text. Reading the screen, nobody can tell what these calls do, and the other fragments share the same problem. The screen should use the library's readable names for navigation, result parsing and the error message, so the code explains itself. How the screen behaves must not change.

Today `MessageCenterFragment` imports `me.hgj.jetpackmvvm.ext.a` and `me.hgj.jetpackmvvm.ext.e`, and their meaning is unclear from the names. In the `noticeData` observer, `e(resultState, …)` is called with a success lambda and an error lambda. The error lambda sets `tv_no_data` to visible and passes `it.b()` to `showMessageSingleBtn`. In `initView`, the toolbar close action calls `a().navigateUp()`. I want the same calls under descriptive names: `nav()` for the controller, `parseState` for the result split, and `errorMsg` on the error. The lambdas keep their structure and logic, so the no-data handling and the error dialog stay as they are, and only the names they go through change.

I'm renaming at the call sites rather than adding local aliases or wrapper functions in this fragment. An alias would keep two names alive and would not help the other fragments that use the same helpers. `CurrentOnlineFragment`, `PurchaseFragment` and `AccountLoginFragment` need the same treatment; the last two also need click handling via `clickNoRepeat` and navigation via `navigateAction`, and `AccountLoginFragment` also needs the `ResultState` type and `errCode` on the error. I still need to check that the library side exposes these names with the same signatures. `parseState` must take the result and both lambdas in the same order, and `errorMsg` must carry the text that `b()` returned. Otherwise the build breaks or the wrong text shows. A test should pin down that an error result shows its message in the single-button dialog, and that the toolbar close action still navigates up. Beyond that, the project building cleanly is the main check.